On the VIP page, the partial bar on the level just above the user's should show how far the user's growth has come between their current level and the next. It doesn't. The fill is worked out from level numbers instead of growth values, and from a stored value that has not been set yet when the bar is drawn. So it shows a meaningless amount or stays empty. I want that bar to show the user's actual growth progress toward the next level, so the page tells them how close they are to upgrading.

In ProgressLayout, the item for userLevel + 1 sets its bar to (userLevel − growth) × 100 / (model.getLevel() − growth). When that divisor is not positive, it sets the bar to 0. This mixes two kinds of number. userLevel and getLevel() are level indices, while growth is supposed to be a growth value. growth is also meant to be stored while building the item at the user's level. But setData builds children from the highest level down, so the next level's item is built before the user's level's item. At that point growth is still 0 or left over from an earlier call. The layout never receives the user's own growth value, so it has nothing correct to put in the numerator.

My fix has two parts. First, setData takes the user's growth value as a new parameter and keeps it in a field, nowGrowth. Second, right after sorting, setData scans the models once and takes the user's level's getGrowthValue() into growth, before any item is built. The bar then becomes (nowGrowth − growth) × 100 / (next level's growth value − growth). I keep the existing guard that leaves the bar at 0 when the divisor isn't positive. I'd rather not reverse the build order to fix the timing. Children are added highest level first on purpose, and pos is tied to the ascending index. A separate up-front pass leaves that alone.

The caller must change too. VipIndexActivity has to pass the user's growth (nowGrown) into setData. If the user's level is missing from the list, growth keeps its earlier value, which is probably acceptable. A negative result, or one over 100, is probably clamped by ProgressBar, but I should check that. setData still adds views on every call without removing old ones, and this change does not alter that. A test should open the seed user's VIP page and check the next level's pl_level progress against the expected share, worked out from the seed data's growth values.